Search events are posted through a separate EventHub bus, while subscribers elsewhere (including the tests, which use greenrobot's @Subscribe) probably sit on greenrobot's EventBus. A picked search-history keyword and a pushed search keyword should reach those subscribers, so all posting and registering needs to use one bus.

Today ItemClickListener.onItemClick posts an Event of TYPE_SEARCH, carrying the picked item, to EventHub.getDefault() when a popup is present, then dismisses the popup. When there is no popup, it moves the dialog's item up one place instead. SearchReceiver posts the pushed keyword the same way. The tests already annotate their handlers with greenrobot's @Subscribe but register with EventHub. So the annotations and the bus come from two different libraries, and that mismatch is the thing to fix. Rather than adapting EventHub, I switch every post, register and unregister call to org.greenrobot.eventbus.EventBus.getDefault().

The dialog branch that moves the item stays as it is, and the payload stays Event, with its type and item. Other places that still use EventHub probably need a look as well. ScreensTest and LocalServerTest should confirm that a single click, and a single broadcast, each deliver exactly one TYPE_SEARCH event to a subscriber registered on EventBus.